Showing a collapsed section with its expand animation means measuring the content by hand, setting the starting height, making the view visible and picking a duration at every call site. Showing it should take one call on the view, animating to the content's full height while the other view fades out, at a steady speed.

ExpandAnimation already grows a view up to a target height while fading otherView out, then reports true through its callback. It does not know the target height itself, and it neither makes the view visible nor sets its starting height, so callers have to do all of that first. I want a View extension, expand(otherView, callback), placed next to the class. It measures the view at the parent's width with EXACTLY and an UNSPECIFIED height, keeps measuredHeight as the target, sets layoutParams.height to 1, makes the view visible and starts the animation. I use 1 rather than 0 for the starting height, probably because some layouts treat a zero height as not needing to be laid out.

The duration is the target height divided by the display density, which comes to about one millisecond per dp, so tall and short sections open at the same speed. The collapse counterpart works the same way, so the two stay symmetric. A few points need care. The parent cast requires the view to be attached to a View parent. A parent that has not yet been laid out has width 0, so the measured height may be wrong. A view with no content gives a duration of 0. Tests should check that the final height matches the measured content height, that the view is visible when the animation starts, that the duration is the height in pixels divided by density, and that the callback receives true.